The gift panel fragment has many private handler methods whose single parameter is named `it`. That name is normally the implicit lambda parameter in Kotlin, so reading these named functions is confusing. It becomes ambiguous where a handler contains its own lambda that also uses `it`, as in the recharge handler and the label-binding handler, which shadow the parameter. I want each of these parameters to carry a descriptive name that says what it holds. The rename must not change any behaviour, so the panel works exactly as it does today.

Right now the fragment's callbacks are written as private functions and then passed as references to observers and click listeners. Each one still takes a parameter called `it`. This covers the selected-gift observer, the recharge, send, free-gift, jump and close click handlers, the refresh event, the amount observer, the label binder and the label-result handler. Inside a named function `it` is not special. It is just an odd name, and it reads as though the body were a lambda. That makes the code harder to follow.

The real trouble is shadowing. In `onRechargeClick`, `supportFragmentManager?.let { ... }` brings in its own implicit `it`, so the outer parameter and the let receiver share a name. In `bindGiftLabels`, the body reads `it.labelList`, then inside the loop calls `item.liveGiftList?.let { giftList.addAll(it) }`, and later reads `it.backpackGiftInfo`. A reader has to work out which `it` each of those means. Kotlin warns about shadowed implicit parameters for this reason. In `onSelectedGiftChanged`, the comparison `item.isSelect = item == it` inside `forEach { item -> }` works only because the loop names its own parameter.

My plan is a plain rename to names that describe the values. The selected gift becomes `gift`, view handlers take `view`, the refresh payload is `event`, the amount is `amount`, the label response is `labelRes`, and the API resource is `result`. Another option is to turn these back into inline lambdas, which would make `it` natural again. That would undo the extraction that keeps the setup code short and lets each handler have its own comment, so I am not doing it. I am also keeping the parameter on the view handlers that never use it, such as `onCloseClick`, `onJumpViewClick` and `onSendClick`. Method references must match the listener's signature, so those handlers need to keep accepting a `View` even when unused.

The edge cases are the spots where an inner `it` has to keep meaning the inner value. In `bindGiftLabels`, the `giftList.addAll(it)` inside `liveGiftList?.let` must still refer to the label's gift list and not to `labelRes`. Only the outer reads change, to `labelRes.labelList` and `labelRes.backpackGiftInfo`. In `onRechargeClick`, the let-block `it` stays the fragment manager. In `onGiftLabelsResult`, smart casting still has to work. The check `result.data is GiftLabelRes` followed by `result.data.code` depends on `data` being a stable `val` on the parameter. That holds as long as I only rename and do not bring in a local copy. The log text, the null check that disables the send button, the event-bus post of `giftAmount`, and the posting to `validatedGiftLabelLiveData` all stay the same.

Nothing outside these functions should need to change. The functions are private and wired up by method reference, and a parameter name is not part of the reference. The call sites that register them should still compile untouched, but I will confirm that with a build. I won't touch the Chinese comments and log strings, because this is a naming cleanup only.

Since behaviour does not change, a test would mostly guard against a mistaken rename. It should check that selecting a gift flags only the matching entries and enables the send button, and that a null selection disables it. It should check that an amount change updates the number text and posts the same value. It should also check that binding labels adds gifts only from labels with `delete == 0`, appends the backpack gifts, and adds the backpack tab (type 15) last.